ImageAdapter only accepts a WallpaperCategoryAction as its click handler, and stores it in a field typed with the unclear ef.l_2<Integer, se.t_2>. Any other screen that wants to reuse the adapter with its own tap behaviour cannot. The adapter should accept any click callback that takes the tapped position, the way the other adapters are meant to.

Right now the ImageAdapter constructor takes a WallpaperCategoryAction and assigns it to onItemClick, a field declared as ef.l_2<Integer, se.t_2>. That ties the adapter to a single caller. The field type is also unclear and probably does not match what callers actually invoke. The category screen needs to pass its own actions for frames, gifs, cards and quotes. Each of those is a plain Kotlin Function1 that reads the position as a Number. So the adapter should take a Function1<? super Integer, Unit> and store it as Function1<Integer, Unit>.

That is the same unchecked-cast shape I am giving PortraitAdapter and GifAdapter, so all three stay consistent. I drop the WallpaperCategoryAction import and add the kotlin.Unit and Function1 imports. The cast is unchecked, so a handler must really accept an Integer and return Unit. Every place that constructs ImageAdapter still needs a look to confirm it passes a compatible Function1. A test should check that tapping a row invokes the supplied callback with that row's position.